The voice recorder code leans on unrelated types: the recording state is typed as a payment-flow helper, and the output path is joined through an opaque ads-library helper. Recording should build on its own clear recorder state and plain path joining, so the code reads honestly and drops those dependencies.

Right now RecordAction's record case takes audioRecordFragment.recorder as a PaymentFlowHelper. It reads the context from recorder.values, places recordings in a trim_audio folder under the external cache, and stores the joined path in recorder.info. That path is built with b7_2.i, whose meaning is unclear. The fragment is moving to a dedicated VoiceRecorder, which carries values, handler, info and queue. So the local variable here has to change type to match. Otherwise this file stops compiling once the fragment field changes.

For the path, plain string concatenation of absolutePath and the "/BB_Recorder_<millis>.m4a" name is enough, since the name already starts with a slash. I'm assuming b7_2.i did simple concatenation, which still needs a check. After that, both unused imports go. A test should confirm that info ends with the timestamped .m4a name under trim_audio, and that stopRecording passes that same path on to preparePlayback.